AuthCodeTask gets the Xiaomi login auth code through calls with single-letter names: f, i, m, and methods a, b, c, d. Nobody can tell from reading it which call sets the app id, redirect URL, scope or cookie option, or which reads the error or the code. The task should call the Xiaomi OpenAuth SDK through its real, descriptive class and method names, so the login flow can be read and maintained. Its behaviour must not change.

Today the task builds a request with `new com.xiaomi.account.openauth.m()` and chains five `a(...)` overloads. Their arguments are the app id parsed from `loginManager.mobileAppId`, the redirect URL, the scope `{1, 3}`, `true`, and the activity. That gives a future `f<i>`. It then calls `a()` on that future for the result. It checks `d()` for an error, reads `b()` and `c()` as the error code and message for `onFail`, and takes `a()` as the auth code. Overloads that share the name `a` and take different arguments are fragile and unreadable. The matching SDK names are XiaomiOAuthorize with setAppId, setRedirectUrl, setScope, setKeepCookies and startGetOAuthCode, then XiaomiOAuthFuture.getResult and XiaomiOAuthResults with hasError, getErrorCode, getErrorMessage and getCode.

I map each call one to one and keep the control flow, arguments and order as they are. The `Long.valueOf` parse still runs before the try, so a bad `mobileAppId` still throws outside the `onFail` path, as the comment says. The project's SDK dependency probably has to expose these names, which needs a look. Sibling login code, for example the WeChat entry activity, is moving to real SDK types in the same way. A test should check that an error result calls `onFail` with the code and message, and that success sets `authCode` and returns true.